In the country detail screen, when a user opens the camera or gallery to attach a photo and then backs out without choosing anything, the app never tells the image library that the capture was cancelled. Whatever the library's cancel handling would do, such as cleaning up a pending camera file, never happens. A cancelled capture should reach the library's cancel path the same way a successful one reaches its success path. Place-picker and crop results should still be acted on only when they succeed. Separately, a crop result that arrives before the add-place dialog has been created should not crash the screen.

Right now onActivityResult in DetailNegaraActivity wraps everything in a single RESULT_OK check. Inside it, PLACE_PICKER_REQUEST goes to the place-picker branch, and UCrop is handled. Any other request code is passed to EasyImage. Because of the outer check, a cancelled camera or gallery intent is dropped before EasyImage sees it, so its onCanceled callback never fires. The other screens that share this pattern need the same fix: GalleryPostActivity, AddPlacesActivity, DashboardFragment and DashboardCountryFragment.

I don't want to drop the RESULT_OK check entirely. PlacePicker.getPlace on a cancelled result would be called with null data. The place-picker branch also relies on intent_add_place, which exists only after a place tab (8 to 11) has been picked. A cancelled crop has no output to process. So I'll widen the condition: let the result through when it is RESULT_OK, or when the request code is neither PLACE_PICKER_REQUEST nor UCrop.REQUEST_CROP. The branching inside stays as it is. EasyImage then receives every result for its own requests and sorts out cancel versus success itself. I'll update the doc comment to say this.

While I'm in this file I'll look at handleCropResult. It calls dialogAddPlaces.setBitmap, but that dialog exists only once showAlertDialog has been confirmed. A crop that comes back before that would hit a null. I'll guard the call with a null check, so the bitmap is ignored when there is no dialog, and adjust the comment to match. Tests should cover three things. A cancelled camera result reaches onCanceled. A cancelled place-picker or crop result does nothing and does not crash. A crop result with no dialog yet does not throw.